Every list panel in the application repeats the same code to collect the selected table rows. Each one loops over the table's selected indices, looks up each row in the table model and skips nulls. Each picker panel then also decides by itself whether to hand the dialog one row or a list, depending on the selection mode. The copies are identical and will drift apart over time. Collecting the selected rows, and the rule for what a picker returns, should live in one shared place. The panels should keep their current behaviour for edit, delete, copy and select.

Today this price tab has a private-ish getSelectedRows that walks table.getSelectedRows(), maps each index through tableModel.getObjNachIndex and drops nulls, giving rows in table order. onEdit, onDelete and onCopy each take the first row or all rows and return early when the list is empty. onSelect makes the same empty check. It then calls parentDialog.auswahlUebernehmen with the single row under SINGLE_SELECTION and with the whole list otherwise. The same helper and the same onSelect body are copied into WerbeflaecheDict, CustomerSelectDict and PanelPriceCategory. CustomerAddressDict inlines the loop instead.

The row collection only needs the table and the model, so I'm moving it into the table model as getSelectedZeilen. That way every panel calls it the same way and loses its private copy. The one-row-or-list decision is picker policy, so it belongs in the dialog. I'm giving auswahlUebernehmen an overload that takes the table and the model and does the empty check and the mode switch itself, rather than leaving four copies of the branch. CustomerAddressDict keeps its own onSelect logic and only swaps its loop for getSelectedZeilen.

For getSelectedZeilen to work, the model has to know its table or selection model. That wiring probably needs checking wherever these models are built. The now-unused ArrayList and ListSelectionModel imports should go from each panel where nothing else uses them. Tests should pin down a few things for getSelectedZeilen: rows come back in table order, null rows are skipped, and an empty selection gives an empty list. For the new dialog overload, an empty selection should take nothing, single-selection mode should pass exactly the first row, and multi-selection mode should pass the full list.